Two index operations misbehave. On MSSQL, the retry that replaces an existing index sends "WITH DROP EXISTING", which SQL Server rejects, so an index that already exists cannot be recreated. On Oracle, deleting an index by field and table can miss the index because the name match is case-sensitive. Both should work.

In createIndex, when the first CREATE INDEX fails, the code appends " WITH DROP EXISTING" and reopens the query. SQL Server's option is spelled DROP_EXISTING, with an underscore, so the retry always fails as well. Correcting the spelling is the whole fix there. In deleteIndex, the lookup joins fieldname, "_" and realTableName, cuts the result to 16 characters and matches it with a like pattern. Generated index names are upper case, for example I_76527_CODE_MADE, but callers pass names such as "Made" and "code". The like then fails on Oracle, where string comparison is case-sensitive. Upper-casing the joined string before the cut makes it match the stored names. Lowering the catalogue column in the query would also work, but upper-casing the literal is simpler and probably keeps the query as it is.

The test wraps the connection in a proxy that records the SQL sent to it. With typeNumber set to ORACLE_I, deleteIndex(other, "Made", "code") should send a query containing "like 'I_%_CODE_MADE%'". With MSSQL_I, the last statement from createIndex should end with "WITH DROP_EXISTING".